When a banner can't be loaded, the listener is never told. This happens when the repository can't be downloaded, when it has no matching entry, or when every bitmap fails. The error is only logged, so an app waiting on the listener hangs with no banner and no signal. The listener should be told whenever loading ends without a banner.

Right now loadBanner spawns a thread that fetches the repository JSON, parses it, and walks the banners. For a matching entry it tries the bitmap and calls bannerListener.onReceiveBanner then breaks. Otherwise every failure path just does Log.e. That includes repositoryJsonString being null, a parse failure, no matching id, and every bitmap coming back null. The listener's onFailedToReceiveBanner exists but this code never reaches it.

Rather than add a callback in each error branch, I'll track a local received flag. It is set only right after onReceiveBanner succeeds. At the end of run(), if nothing was received and bannerListener is non-null, I call onFailedToReceiveBanner(bannerRequest). This covers every branch, including ones I'd otherwise miss, and it can't fire twice. The javadoc should say failures are reported. A test should check that the same request object comes back for both an unreachable URL and a list lacking the wanted id.